The weshop evaluation view needs an AlertDialog button that just closes the dialog. Our existing dismiss listener only handles plain view clicks on a stored Dialog, so it can't be passed to AlertDialog.Builder button setters. We want one shared listener for both uses, not another one-off class.

DismissDialogListener currently implements only View.OnClickListener. It keeps the Dialog handed to its constructor, which MyCouponActivity probably uses, and calls dismiss on it when a view is clicked. AlertDialog buttons expect a DialogInterface.OnClickListener, which gets the DialogInterface as an argument. So for that case nothing needs to be stored. The plan is to implement DialogInterface.OnClickListener as well and dismiss the interface that is passed in. I'll also add a constructor that takes a WeShopEvaluationView so the evaluation view can create the listener. It won't store that argument, since it isn't needed. I'm reusing this class rather than writing another anonymous or named listener, because the package already has many small listener classes.

There is one edge case. An instance built with the WeShopEvaluationView constructor has a null dialog field, so its View click path would throw. It must only be used as a dialog-button listener, and the doc comment should say so. The evaluation view has to be changed to use the new constructor, and the import needs checking. A test should show that the dialog-button callback dismisses the passed interface whatever button index it gets, and that the View path still dismisses the stored dialog.